The ShippingAddress type is moving out of the app's shippingaddress page package into its own entity package, com.jallator.shippingaddress.entity. Code that still points at the old location won't compile once it moves. Every consumer, this file included, needs to resolve the class from its new home.

This file imports ShippingAddress from com.alnoro.jallator.workflow.pages.shippingaddress, next to its neighbours AddressFormatter, CityAdapter, LinearBoxView, StateAdapter and StateItem. The class now lives in com.jallator.shippingaddress.entity. The sibling helpers stay where they are, so I only swap the one ShippingAddress import and leave the rest alone. A wildcard import of the old package would hide the move and could pick up a stale copy, so I keep the import explicit. I'm not adding a re-export shim either, since that would leave two classes with the same name. The entity probably keeps the same simple name and public API, but I still need to confirm that the constructors, getters and any Parcelable or serialization contract used here carry over.

The same one-line swap applies across the other activities and fragments that use the type. Any stray reference to the old fully qualified name in manifests, reflection or serialized intent extras probably needs a look too. The main check is that the project compiles. A test worth having is one that passes a ShippingAddress through an intent or bundle and reads it back intact, because packing and unpacking is where a changed package name most often breaks things.